The kids main navigator no longer compiles against the current profiles and who's-watching navigation APIs. The profiles destination type has moved, the who's-watching route creator's parameter and accessor names have changed, and avatar identifiers can now be absent. The kids main screen needs to build again and still open the avatar picker from outside the profiles flow, with the shared-element transition intact.

KidsMainNavigator currently imports ProfilesDestination from profiles, which no longer fits the current profiles navigation. The route type now lives in app.navigation.profiles as YourProfilesRoute. I can alias the import back to ProfilesDestination so the findFirstValidRoute call that looks for KidsMainRoute or the profiles route reads the same. The fallback reads whosWatchingRouteCreator.destinationClass as a property, and navigateToAvatarPicker passes showUserAvatarsDirectly = true to createDestination. I'll switch these to the getDestinationClass() accessor and the fromOutsideProfiles argument. The meaning of opening the avatar picker directly from the kids screen probably maps to "coming from outside profiles," but I should check WhosWatchingNavigator to confirm that flag still leads straight to the avatar list.

Both navigateToAvatarPicker and createSharedElementExtras take non-null profileId and avatarId today. The callers can probably pass nulls now, so I'll make both parameters nullable. The extras builder then has to handle a missing id the way it already handles a null selectedAvatarView: fewer or no shared-element pairs, with navigation still going ahead. I need to look at how the transition names are built so a null never turns into the literal "null". The wiring is in place: a Hilt module provides KidsMainNavigator with the Fragment and WhosWatchingNavigator, and the view model uses IsChromecastPlayingMediaUseCase. Tests should pin down three things. The NavOptions pop-up falls back to the who's-watching destination class when neither route is on the back stack. The avatar picker route is created with fromOutsideProfiles set. Null ids produce empty extras without crashing.